SearchItem is still built from the old common.Json object type. The saved-search data this screen reads now comes from o.JsonParser, so SearchItem needs to take that parser's objects. A missing "query" must still give an empty string, and a missing "mode" must still give 0.

Right now the secondary constructor of SearchItem takes a Json.JsonObject and fills query and mode through the generic opt(key, default) calls. Callers probably hand it objects from JsonParser now, so the constructor has to accept JsonParser.JsonObject. That parser has typed accessors, getString(key, default) and getInt(key, default), rather than a generic opt. I will switch the import and the parameter type, and use the typed getters with the same defaults, "" and 0. The KDoc promise about missing keys then stays true. A thin adapter that keeps the old Json type would only add a second JSON model for no gain.

Every call site of this constructor probably needs a look, to confirm it passes a JsonParser object. The Parcelize setup and toString stay as they are. A test should build SearchItem from a full object, from an empty one (expecting "" and 0), and from one with only "mode".